Searching activities from the activities screen opens a search screen with no result page for activities. For the activity search type, createPages returns an empty list, so no results can appear. Activity searches should list matching activities and record the query in search history like the other kinds.

Right now createPages in SearchHistoryViewPagerContainerFragment maps a SearchModel to the result pages for that kind of search. Every type falls through to the else branch and gets an empty list, including SearchModel.HISTORY_MODE_ACTIVITY. So the search button on the activities container probably leads to a pager with nothing in it. Each result page is supposed to tell this screen about its results, which is why the fragment acts as the success listener.

I'll add a branch for HISTORY_MODE_ACTIVITY that returns a single page, SearchActivitiesListFragment.newInstance(), with setSearchSuccessListener(this) applied as it is built. I'll keep the when expression instead of a lookup table so later types can get their own page lists. I also need the import. I should still check that the activities list fragment actually implements the search listener interface this container drives. A test should open activities, search a term, and confirm that matching activities appear and that the query is saved in history.